On the goods detail page, the jigsaw puzzle module rows (styles 2, 3 and 4) are built from the home page's inflated layouts. Their view holders now expect the row's view to be the matching jigsaw component, so these rows cannot bind correctly. The style 2 holder casts its itemView to that component. Also, the single-picture detail rows parse their module JSON through two helper types with unclear names instead of the Gson library used elsewhere. The detail adapter should create jigsaw rows their holders can bind, and parse picture rows with plain Gson.

Today `RecGoodDetailNewAdapter.onCreateViewHolder` handles `TYPE_JIGSAW_STYLE2`, `TYPE_JIGSAW_STYLE3` and `TYPE_JIGSAW_STYLE4` by inflating `layout_index_home_pick_modules_jigsaw_puzzle_style2_gridview`, `_style3` and `_style4` with a null parent. It then wraps the result in `HomeModuleJigsawPuzzleStyle2VH2`, `Style3VH` or `Style4VH`. The style 2 holder now does nothing except cast `itemView` to `JigsawPuzzleStyle2View` and call `bindData(module, spanCount)`. An inflated layout whose root is not that component fails at that cast as soon as the row binds. I expect the style 3 and style 4 holders to be built the same way around their own components, though I still need to check them.

The fix in `onCreateViewHolder` is to construct `JigsawPuzzleStyle2View`, `JigsawPuzzleStyle3View` and `JigsawPuzzleStyle4View` directly from `parent.getContext()` and pass them to the existing holders. Another option is to edit the three home layouts so their roots are the components. But those layouts are shared with the home page. Building the views in code keeps the holder and its view contract in one place. Inflating with a null parent already threw away the root's layout params, so a programmatically built view loses nothing there. RecyclerView will supply default params either way. Whether the components set their own width needs a look, so the rows still span the list.

The second problem is in the `GoodsDetailModule5Graphic2` branch of `onBindViewHolder`. There, `pickData.getModuleDataJsonStr()` is parsed with `new bpy()` and an anonymous `bry<DetailPicBean>` subclass whose `b()` supplies the type. It is unclear what these two types are. They probably just wrap Gson. Replacing them with `Gson.fromJson` and a `TypeToken<DetailPicBean>` matches what the rest of the code uses: `HomeModuleBannerFixVH` already calls `new Gson().fromJson`. That lets me drop both imports. Since the target is a plain class, `DetailPicBean.class` would work too. I keep the TypeToken form so the shape of the call stays close to what readers already know.

On edge cases: if the module JSON string is null, Gson returns null. `GoodsDetailModule5Graphic2.a` already skips loading when the pic is null, so that case is fine. Malformed JSON makes Gson throw a syntax exception. Nothing in this branch catches it, unlike the banner holder, which catches `RuntimeException` and returns. I am not adding catching in this change. The existing comment about parsing on every bind stays accurate, because nothing here caches.

Beyond this file, the three jigsaw components need constructors that take only a `Context`. `DetailPicBean` needs to exist with its `img` field. The holders that read from `itemView` must no longer assume an inflated layout. The new Robolectric test for the adapter already references `JigsawPuzzleStyle3View` and the view-type constants, so those constants must stay reachable from the test package.

The test should create each jigsaw view type through the adapter with a real parent RecyclerView. It should assert that each holder's `itemView` is the matching component, and that binding a jigsaw row does not throw. It should also bind a `GoodsDetailModule5Graphic2` row from a `HomePickData` whose JSON has an `img`, and check that the parse succeeds. A null JSON string should bind without error.